The preference keys in PreferencesStore have names that say nothing about their settings. One is a lowercase flagKey, which holds "collapsing_top_bar", and the other is FLAG_KEY, which holds "background_download". The two are easy to mix up. Each key should be named for the setting it stores, and the stored key strings and behaviour must stay the same.

Right now SetFlagAction writes $enabled into the z2.b_2 receiver under PreferencesStore.flagKey. That key is booleanPreferencesKey("collapsing_top_bar"), the "Use Collapsing Top Bar" setting. FLAG_KEY sits two keys below it and is the background download setting. flagKey breaks the upper-case style of the other keys, and neither name tells the two apart. The DataStore field is named dispatcher, which is also misleading. I am renaming the Kotlin identifiers and keeping the string names. Changing the strings would orphan users' stored values, and that is a migration no one asked for.

Every user of these keys has to follow the rename. That means this class's doc comment and its invokeSuspend call, SaveFlagContinuation, SetFlagEventContinuation, the topBarFlow and preferenceFlow/preferencesFlow reads, and the instrumented tests (SettingsTest, BackgroundDownloadTest), which also use dispatcher. Since these are @JvmField, Java callers break at compile time and nothing fails silently, but I still need to grep for leftovers. The tests should check that toggling each setting still lands under its own key, "collapsing_top_bar" and "background_download".